Our Robolectric UI tests click buttons by calling performClick() directly on views. A real user's tap goes through the touch pipeline, which performClick() skips. The tests can therefore pass on views a person could not actually tap. Clicks in these tests should behave like a real user press, so the tests check what users really experience.

Right now every test in the teachers tests, and in the home, quiz, player, notes and other suites, calls view.performClick() straight away. That runs the OnClickListener no matter whether the view is shown, enabled or able to take touches, and it skips the touch events a real tap sends. A test can go green on a button that is hidden or covered. I want one shared helper, press, kept next to view, open, idle and tapItem in AppTest, so all suites click the same way. I'd rather not patch each call site with its own checks, since those copies would drift apart.

The press helper probably has to check that the view is shown and clickable, then send a touch-down and touch-up so any touch listeners run too. I still need to look at edge cases. The toolbar's ImageButton children may not be laid out, though drawFrames is called before them. Dialog views such as razorpay_layout and the MaterialSpinner also need checking. The existing assertions on toasts and started intents stay as they are. They should still pass, and that confirms the real tap path gives the same results.